In MessageActivity, the local array holding the long-press menu entries for a message ("delete" and "cancel") is named `arrayFruit`. The name says nothing about its contents and makes the dialog code confusing. It should be given a name that describes the menu it holds, and the dialog should behave exactly as it does now.

`showSelect` builds a two-entry array from the `message_delete` and `common_cancel` strings. It passes the array to `AlertDialog.Builder.setItems`, and the click listener switches on `which`: index 0 runs `runMessageDeleteTask(id)`, and index 1 is cancel. The array is called `arrayFruit`, which has nothing to do with messages. The comment explaining the index mapping refers to it by that misleading name too. I'll rename it to `menuItems`, because it is the list of menu entries for the dialog. This matches the cleanup of unclear names in other activities, such as `objjj` becoming `result` and `copper` becoming `levelButton`.

The variable is local and final, so only three places need to change: the declaration, the `setItems` argument, and the comment that names it. Nothing else in the file should refer to it. The order and contents of the array stay the same, so indexes 0 and 1 still mean delete and cancel. A test should only need to confirm that choosing the first item still deletes the message and choosing the second does nothing.